The order detail screen loads goods, package and waiter avatar images, and builds the waiter QR code payload, through calls with unclear single-letter names such as `c.h.a.c_2.e(context).a(...).a(...).a(...)` and `new c.n.a.e_2().a(vo)`. Nobody can tell from reading them what they do, which library they belong to, or whether they are correct. This makes the screen hard to maintain and review. The sibling order screens have the same problem.

These calls should be written against the image-loading and JSON libraries' normal public API. The screen must look and behave exactly as it does today.

In this activity, three places load an image into a view: the goods item image, the package card image and the waiter card avatar. Each uses a chain like `c.h.a.c_2.e(context).a(url).a(AvatarOptionFactory.buildOptions(...)).a(view)`. From the arguments the sequence reads as: bind to a context, set the source URL, apply request options, put the result into an ImageView. The QR code for the waiter card is built from `new c.n.a.e_2().a(vo)`, which takes a value object and produces the string passed to `QrCodeUtil.createQrCode`. That string is almost certainly its JSON form. None of these names explain themselves, and every repeated `.a(...)` hides which step is happening.

The operations are clear, so I can rewrite each chain in readable terms. The image calls become `com.bumptech.glide.Glide.with(context).load(url).apply(options).into(view)`. The serializer call becomes `new com.google.gson.Gson().toJson(vo)`. I keep the same arguments in the same order. That means the same URLs from `getGoodsImage`, `getPackageImage` and `getWaiterInfo().getAvatarUrl()`, the same `GOptionType.GALLERY` and `GOptionType.AVATAR_WAITER` options, and the same target views.

In this file I write the names fully qualified instead of adding imports. The import block still carries several short, unclear names, and qualifying each call keeps this change local with no chance of a name clash. `PackageGroupOrderDetailActivity` uses qualified `Glide` too. `OrderSetDetailInfoActivity` swaps its `c.n.a.e_2` import for `Gson`, so both styles are acceptable here.

The same cleanup is needed beyond this file. `OrderSetDetailInfoActivity` and `PackageGroupOrderDetailActivity` load images the same way and need the same rewrite. `OrderSetDetailInfoActivity` also builds its QR payload with the same serializer call. Several activities, such as `JoinHuodongActivity`, call `.a(HttpManager.handleObservable(...))` on request observables; that should read `.compose(...)`. In `OrderSetDetailInfoActivity` one chain starts with `c_2.a(this)` rather than `e(context)`. Both still become `Glide.with(...)`. That relies on the two entry points being equivalent, which is probably true but worth a quick check. I also still need to check that `AvatarOptionFactory.buildOptions` returns a type that `apply` accepts. I also need to check that the request's return type supports `into` with an ImageView.

The edge cases are about keeping behaviour the same, not adding any. A null or empty URL should behave as it does now, because the same library handles it. The QR payload is the important one. If the old serializer had been set up differently from a default `Gson`, for example around null fields or field naming, the QR content would change quietly and scanning would break. So I want to confirm that a plain `Gson` produces the same string for the `vo` passed here. Nothing else in the surrounding logic changes: the free-item check on `totalAmt == 0`, the gender icon choice and the QR sizing at `screenWidth / 6` stay as they are.

A test should lock down the QR content. For a fixed value object, the string given to `QrCodeUtil.createQrCode` should equal the expected JSON. An instrumented check should confirm that the goods, package and avatar views each receive a load request with the right URL and option type.